MeFragment's view bindings for layoutViews and moreViews currently produce arrays. The fragment should receive these groups as lists, keeping the same order and positions, so the code using them can handle them as collections rather than raw arrays.

In MeFragment_ViewBinding, layoutViews is built with Utils.arrayOf from seven required ViewGroup lookups, in the order union, anchor, host, union manager, bd manager, invite and invite detail. moreViews is a one-element array holding the ImageView me_iv_user_arrow. The fields on MeFragment are probably declared as arrays today. They need to become lists, with those fields changed to List<ViewGroup> and List<ImageView>. Any place in the fragment that indexes them with brackets or reads .length has to move to get() and size(). That code still needs a look.

I'll use Utils.listFilteringNull, the usual list form for these bindings. Every lookup here is findRequiredViewAsType, which throws when a view is missing, so no null reaches the list and no entry is dropped. The indices MeFragment depends on stay where they are. A test should bind the fragment and check that layoutViews has seven entries in the commented order and moreViews has one at index 0.